Many screens create a throwaway `DataBase(null)` helper and then immediately replace it with one built from the activity. Search also reads the static `container` through an instance reference. This is dead, misleading code that invites misuse of a null context. The helpers should be built once with a real context, and the static field read in the normal way.

In Search, both the result-loading code and the history-refresh code declare `DataBase myDbHelper = new DataBase(null)` and then reassign it to `new DataBase(mActivity)` before any use. The first object is never touched, so it does nothing but suggest that a null-context helper is acceptable. I want a single construction with `mActivity`. The same pattern shows up in Books, KnowledgeInfo, Setting, Search_info, KnowledgeNew, Books_reader and Books_info, so it should be cleaned up across the project. In the XML handler classes the field initializer `new DataBase(null)` should become a plain declaration. Per the Books_XML comment, that object is replaced in startDocument before any database use. I should still check each of the other handlers to confirm the field is assigned before it is used. Otherwise a removed dummy becomes a NullPointerException.

Separately, `main.container` reaches a static field through an instance. Writing `mainActivity.container` makes that explicit and does not change behaviour. Nothing here should change at runtime. A test would confirm that search results and history still load from the database as before.